City use-car (intercity chartered line) requests are spread across several server classes. The order-deal screen and other screens each use a different one, for example CityUseCarServer, UseCarServer, or a copy in a business package. These should be consolidated into one server class. Callers then behave consistently and there is one place to maintain the endpoints.

UseCarOrderDealActivity declares its useCarNewServer field as CityUseCarServer, imported from the cityusecar.server package. The matching wait-pay screens hold the same field name but type it as CityUseCarServer in one case and UseCarServer in another. The area-selection screens import a UseCarNewServer from a cityusecar.business package. The request layer is therefore split in several ways. I am adding one UseCarNewServer in cityusecar.server, built on CarServerBase, which covers areas, places, schemes, ordering and pay info. Every caller should point at it.

In this activity the change is only the import and the field type. The field name already reads useCarNewServer, so the rest of the body can stay as it is. That holds only if the methods it calls on the field still exist with matching signatures on the new class, and I still need to check those call sites and where the field is instantiated. The other screens and the business-package imports move over at the same time. After that I can probably delete the old classes. A build check that no caller still references them pins the change down.